Calling stopAnim on CheckAnimView does not reliably stop the breathing pulse. On a device, the fade animation's end callback can still run after the animation is cleared, and it starts the other half of the pulse. The pulse should stay stopped until startAnim is called again.

startAnim builds two AlphaAnimations, and each one's end listener starts the other, so the pulse loops. stopAnim resets mVibrated and progress, then calls clearAnimation on pb_one and pb_two. clearAnimation fires onAnimationEnd. On an attached view, that callback is probably posted to the view's handler, so it runs after clearAnimation returns. It then calls startAnimation with the other half, and the pulse carries on. Keeping a "stopped" flag for the listener to check would work, but it adds state that startAnim would have to reset. Simpler is to take pb_one.getAnimation() and, if it is not null, clear its listener before clearing it. The null check covers stopAnim being called when nothing is running. Only pb_one appears to carry the pulse.

The test should copy device behaviour. It gives the current animation a main-looper listener handler, calls stopAnim, and idles the looper so any posted end callback runs. It then asserts that pb_one has no animation, and that startAnim still works afterwards.